In traditional Chinese, a room name the user typed in themselves (e.g. "Reading nook") shows up blank when a home card opens its device page. Only the built-in room names are translated. Any other name should come back unchanged so users still see their own room names.

TitleTranslator.translateRoomName maps a fixed set of simplified room names to traditional ones when ScreenUtils.isTraditionalChinese is true. Its else branch returns "", so any name outside that list, such as a user's own room, becomes empty. translateGroupTitle has the same else branch returning "". The home card builds the MyCamera it passes to the page from the translated scene name, so in zh-rTW the page receives an empty string. In every other locale the name passes through untouched. The fix is to return the input from the else branches of both translators, and to correct the comments that describe the old "" behaviour. The null case in translateRoomName still yields "".

I'll add a HomeFragmentTest case under the zh-rTW qualifier. It gives a camera device the sceneName "Reading nook", opens home, taps the first card, and asserts that the parcelled camera's getAccessCode equals "Reading nook". The test then clears the sticky KeyValueNode event and tears the screen down, the same cleanup the neighbouring tests do.